The weather broadcast screen should show the current temperature step only while the current-weather card is the one being spoken. Today this step reads a different field and calls a different follow-up than the other broadcast steps. It should match them, so the steps stay in sync while speech plays.

WeatherVoiceUpdateTask4 is the runnable for the current-temperature step. It checks the fragment's voiceText against a resolved key and then calls refreshWeatherVoice(). The other step runnables (WeatherVoiceUpdateTask, WeatherVoiceUpdateTask2, WeatherVoiceRunnable, VoiceWeatherUpdater, HumidityTextUpdater) all test the single currentType field on WeatherVoiceFragment, and the first four now end by calling updateVoiceView(). The fragment now declares mode and currentType and uses this task as currentTempStep. The old field and method names probably no longer match anything. So this task has to test currentType and call updateVoiceView(). I also switch the unused local from DEFAULT_CALLBACK to WeatherVoiceFragment.Companion, the same as its siblings.

currentType is nullable, and Intrinsics.areEqual handles null, so a step posted before any broadcast starts simply does nothing. The rest of the body (text, animation, the empty counter loop) stays as it is. A test should set currentType to a value that matches and to one that does not. It should then check that the view updates and updateVoiceView is called only when they match.